The pause/levels/cancel recording test in PrizrakVoiceModuleTest fails on slow or busy machines. It caps the reported duration at a fixed 1.35 seconds, but real wall-clock delays count as recorded time. The upper bound should stay meaningful without being flaky under load.

Right now recordsWithPauseAndLevelsThenCancelDiscards starts recording, talks, pauses, resumes and talks again, then checks that the "dur" returned by stopRecording is at least 0.8 and strictly below 1.35 seconds. The lower bound is fine, since the test talks for at least 800 ms in total. The fixed upper bound assumes the machine adds almost no overhead. On a loaded CI box, any delay while recording is active gets counted as talk, so dur can honestly go past 1.35 and the test fails for no real bug.

Instead of raising the constant, which would only hide the problem until the next slow run, I'll record System.currentTimeMillis() before startRecording. The ceiling then becomes the elapsed wall time minus the 600 ms spent paused. That still checks what matters, that paused time is left out, and it scales with actual timing. I'll switch to <= so the limit case passes, and add a comment explaining both bounds.